Attachment names passed to the notification sender are sometimes resolved outside the sender's upload directory, for example when they are absolute paths or contain "..". Attachments should only ever come from that user's upload directory. Also, failed sends still produce notification records, and non-escalated notifications are recorded against the wrong user column.

Right now the attachment-name parsing keeps any absolute path as-is and joins relative names onto getUploadDir(userID) without normalizing them. So a name with ".." or an absolute path reaches any file the process can read. I want to resolve each trimmed name against the absolute, normalized upload directory, normalize the result, and keep it only if it still starts with that directory. I use Path.startsWith instead of a string prefix check so a sibling directory whose name begins the same way does not match. Names that fall outside the directory are dropped without error, and blank names are still skipped. A test should cover a plain name, a "../" name, an absolute path and a sibling-prefix directory.

In both send loops, send can return a null messageID when delivery fails. Recording that, and linking it to a request, is misleading, so I skip the rest of the iteration in that case. The address-based loop always passes null as the first ID and userID as the second. That is probably only right when escalateToID is set, so I choose the argument order based on it. I should still check how populateNotificationTable reads those two columns.